The login view model factory no longer builds because SharedDatabaseFacade and SettingsProvider now expose their shared instance and settings differently. The factory should compile again and keep handing one shared LocalAccountHelper and the same settings to its view models, so login keeps working.

Right now LoginViewModelFactory passes SharedDatabaseFacade itself as an object when it builds LocalAccountHelper. It also reads SettingsProvider(application).settings as a Kotlin property. Both forms have stopped resolving. SharedDatabaseFacade is probably now a singleton reached through a static INSTANCE field, and SettingsProvider probably has a plain getSettings() method in place of the property. The same change runs through other callers: RecoveryLoadingViewModel, SsoLauncherDelegate, ExistingUserUsernameViewModelFactory, TwoFactorUtils, and the approval factories. That points to a consistent API shift rather than something local to this file.

I'll use SharedDatabaseFacade.INSTANCE and call getSettings() directly. I won't add a local wrapper or a Kotlin extension to hide the new shape, so the code matches the other callers. Behaviour doesn't change. The single accountHelper still goes to both the retriever and LoginViewModel, and settings still feeds NotificationPermissionPromptDateHelper. A test should check that the factory still builds each supported view model, and that both consumers get the same LocalAccountHelper instance.